Text rows in the list misbehave. Every row binds to the first matching text and expand views found in the whole activity, not its own, so content lands in the wrong place. The expand toggle works on text that already carries padding when it should work on the raw content. Search snippets also highlight the wrong characters, because the highlight offset is off. Each row should render its own text, toggle correctly, and highlight exactly the matched range.

Right now TextItemView looks up tv_content and iv_expand with super.activity.findViewById. That returns the first matching view in the activity, so in a list every row probably ends up touching the same TextView. The lookup should go through the row's own view, which is already at hand in this method. I keep the super.activity null check around it because nothing says it should go. In the highlight branch, bindExpandToggle receives paddedText. The toggle should decide on and show the unpadded content, so I pass content. The highlighting itself still runs on paddedText.

The snippet offset is computed as builder.length() + Math.max(builder.length(), range.start - start). That clamps the distance into the window by the prefix length, which is wrong. When the match sits right at the window start and a leading ellipsis is present, the offset becomes 2 where it should be 1. The lower bound should be 0, giving builder.length() + Math.max(0, range.start - start). The comment's example also needs "max(1, 10)" changed to "max(0, 10)". Its result of 11 is unchanged. A test should put two rows in one list and check that each shows its own text. It should check highlight positions for a match at the window start and one further inside, with and without the leading ellipsis.